Tapping Done in the crop dialog crashes the app the first time a user opens an editor in a session. The crop screen tries to close the previously open blur or colour-splash editor even when none has been opened yet. The first crop should simply open the chosen editor, and later crops should still replace the open one.

In CropFrames, both Done paths work the same way. Const.camera_selection picks the editor: 1 means BlurActivity, anything else means ColorSplashActivity. The code starts a new instance of that activity, then calls finish() on the instance kept in the static field, BlurActivity.blurAct or ColorSplashActivity.csact. Each editor probably sets that field only in its own onCreate. So on the first trip from home through the camera to crop, the field is still null and finish() throws a NullPointerException. I'll guard each finish() with a null check in all four places and update the comment. I prefer that to seeding or restructuring the static fields. It keeps the existing handoff, where the new editor replaces the old one, and still covers the first launch. The order stays as it is: finish is called on the old reference right after startActivity, before the new instance's onCreate overwrites the field.

A test should clear both static fields, then open the crop from a home tile and press Done. It should check that the chosen editor opens and that the dialog is dismissed. A second crop into the same editor should then leave the earlier instance finishing.